The Android local data source has no persisted state of its own in the same form as the plain local and Xray data sources. Its settings need to be saved and restored with the project under the same "data-source" element those siblings use: name, device, app package, database name, the external-storage flag, whether it came from the device explorer, the file path on the device, and the local copy's path. Incomplete entries that lack a device, package or database should be rejected. Two saved configurations should compare equal when every setting matches, so changes can be detected reliably.

AndroidLocalDataSource extends JdbcDataSource and already carries a static string table that is filled once by a decode routine at the end of the class. What it lacks is a nested state type holding the settings that must survive a restart. The sibling classes LocalDataSource and XrayDataSource are being moved in the same direction: each now declares a nested static State tagged "data-source" and refers to it by its plain nested name. The Android source needs the same treatment so all data sources persist through one mechanism and callers can handle them alike.

I'll add a public static nested State class annotated with the xmlb Tag. The IntelliJ XML serializer works on beans, so the class needs an implicit no-arg constructor and a public getter and setter for each field. Every String field starts at "" and is marked NotNull, so a freshly built or partly loaded state never holds null. That also keeps equals free of null checks. The two booleans, external and fromDeviceExplorer, default to false, and their getters use the "is" prefix so the serializer maps them as properties.

The fields are name, deviceId, packageName, databaseName, external, fromDeviceExplorer, filePathInDevice and localFilePath. I'm also adding a static getRawLocalFilePath(State) that reads the stored localFilePath field directly, so code that wants the exact persisted value has one named entry point. Right now it returns the same value as getLocalFilePath. A separate wrapper class or a map of properties would also be possible. But a nested bean matches what the siblings are getting and what the serializer expects, and it keeps the type close to the one data source that uses it.

Validation goes on the state itself. validate() throws ValidationException when deviceId, packageName or databaseName is empty. Without those three there is nothing on a device to resolve. Name, the device path and the local path can legitimately be blank, because they may be filled in later or derived, so I leave them out of the check. The exception message is empty for now. Whatever UI reports the failure will probably need to supply its own wording, and that still needs a look. The check only tests for empty strings. A value made of whitespace passes, and that is acceptable for this step.

equals compares all eight fields, and hashCode uses Guava's Objects.hashCode, which is already imported here, over the same eight. Keeping the two sets identical matters for change detection and for any use of states in hashed collections. The class needs new imports for ValidationException and Tag. Other places that refer to the Android state type probably have to be pointed at the nested class, as the sibling sources are doing, and I need to check where the Android data source loads and copies its state.

Tests should cover four things. First, a serialize and deserialize round trip must preserve all eight fields, and the root element must be "data-source". Second, validate must throw when any one of the three required fields is empty and pass when all three are set, even if the optional fields are blank. Third, equals and hashCode must agree, and changing any single field, including each boolean, must break equality. Fourth, getRawLocalFilePath must return exactly what setLocalFilePath stored.